Code that works with MappedResult values, the result2 type, has no convenient way to log a failure through the host's logger and tag and keep chaining, as NetflixResult values already can. Failures get logged by hand or not at all. The wanted outcome is that a MappedResult failure is logged in the same way, with the result passed back unchanged.

AccessScopeHost already has logFailure for NetflixResult. It reads the result's nullable error and, if one is present, logs it with logger.logError under tag, then returns the result with also. MappedResult does not work that way. It is either a SucceededResult or a Failure, and the error only exists on the Failure side. So the null check can't carry over. I need a type test instead: when the receiver is a Failure<*>, log its error.toString() and return the receiver as it is. I'm writing it as an extension member, MappedResult<T>.logFailure(), and not as an overload that takes a parameter. That keeps it chainable at call sites and avoids clashing with the existing logFailure(result: NetflixResult<T>). The smart cast on `this is Failure<*>` is what gives the lambda access to error.

A test should check three things. A Failure logs exactly once with the host's tag and the error's string. A SucceededResult logs nothing. In both cases the same instance comes back. Nearby code in the same area now writes `is Failure<*>` in when branches, and getOrNull is being added next to getOrDefault. Those fit with this change but don't depend on it.